The shared parcel creator no longer fits the code around it, so the project will not compile. It still refers to android.support.v4.media classes, a leanback GridLayoutManager, an old logging helper, and parcelable types and field names that have since been renamed. BackStackState, r32 and MediaInfo each point their CREATOR at a different creator class. I want one creator that builds and reads back every tagged type under its current name and fields. State restore, back-stack saving and media session parcels all depend on this one dispatcher, so it has to build and round-trip correctly.

ParcelCreator is a single Parcelable.Creator that switches on an integer tag. In createFromParcel and newArray, each case builds one concrete type. Some of those are intent results, back-stack records, folder lists, bundle holders, media descriptions, queue items, session tokens and playback states. Today many of those cases name classes that are not the project's own. These include MediaBrowserCompat$MediaItem, MediaDescriptionCompat, MediaSessionCompat$QueueItem, MediaSessionCompat$Token and PlaybackStateCompat from the support media package. Others use older names such as SavedRecordState, ParcelableSavedEntry, ParcelableMediaState, ImmutableVideoSize and PlayerIcuVersion. The bundle holder borrows GridLayoutManager's class loader, and the warning path calls LogUtils.

The cause is drift. The types this dispatcher builds now carry different names, and some have different fields. The back-stack record is BackStackState, the saved entry is r32, and the media state is MediaInfo. The string-map parcel is StringMapParcel, the browser item is BrowserMediaItem, and the description type is MediaMetadata3. On the receiving side, BackStackState, r32 and MediaInfo still set CREATOR to ParcelableCreator, f4 and ParcelableCreators. Those should all be this one class, with tags 1, 8 and 15. The code suggests an alternative: give each type its own creator again. I prefer to keep the single tagged dispatcher. It already holds the read logic for the inline cases (6, 7, 9, 11, 13, 14, 21, 22), and splitting it would only spread that logic out.

Some field renames matter for correctness, not only naming. ParcelableFolder now uses who and requestCode. ParcelableFolderList now has label, tags, entries, names, ids, stack, count and extras. I keep the read order exactly as it is now: two string lists, a typed BackStackState array, an int, a string, a string list, then two typed lists. Only the targets get renamed, because the wire format has to stay unchanged. The bundle holder should load its bundle with its own class loader rather than the leanback one. For tag 23 I go through ParcelImpl.CREATOR instead of calling the constructor directly, so I don't depend on whether that constructor is accessible.

Several tags now collapse onto the same type. Tags 17 and 18 both build QueueEntry. Tags 19 and 20 both build SessionTokenHolder. Tag 28 and the default both build MediaPlaybackState. For tag 20 the holder takes a cast Parcelable, so I need to confirm SessionTokenHolder has a constructor that accepts that. Tag 19 passes a MediaSession.Token. Tag 16 still names MediaMetadataCompat even though its support import goes away. That probably resolves to a same-named class in this package, but it still needs a look. Tag 14 assigns field v on MediaMetadata3, which I should check exists.

Other files change in step with this one. The CREATOR fields of BackStackState, r32 and MediaInfo move to ParcelCreator with their tags. LogUtils references become Logger2. Each renamed class needs a constructor taking a Parcel wherever this dispatcher calls one. I'll also check the remaining tags (3, 4, 5, 10, 24 through 27) still line up with their classes.

A test should round-trip each tag through a Parcel and check the restored values. The folder list is the case where field order is most fragile. Tests should also check that newArray returns an array whose component type matches the class createFromParcel returns for that tag. That pins down the collapsed cases 17/18, 19/20 and 28/default. A tag above 28 should land in the default branch and produce a MediaPlaybackState.